The edit/delete handler for a comment's options menu no longer fits the comment sheet it works with. It calls accessors and a callback name that the sheet and the options dialog no longer provide. Edit and delete should keep working from that menu: the right comment and reply positions are recorded, the edit screen opens with the current video id, and delete sends the video id and the sheet's text.

Today EditCommentClickListener dismisses the options dialog and records the chosen row on the sheet through setParentPosition and setReplyPosition. It then reads the video through getVideoId and the input field through getBinding. The sheet keeps commentPosition, replyPosition, videoId and binding as plain properties, and it now makes them internal. Its own comment says delete and edit results use commentPosition and replyPosition to find the row. It also has a separate parentPosition, which is the row being replied to. Because of that, I assign commentPosition and replyPosition directly and do not route through a setter whose name suggests parentPosition. The second option's callback must become onSecondOptionSelected to match the options interface, which probably has been renamed alongside; I still need to check that interface and any other implementers.

I keep the rest as it is: the edit intent extras, request code 110, and the rule that an empty postId sends commentRefId with a null editId. A -1 subIndex still means the top-level comment. A test on the comment sheet should check two things. First, choosing edit stores mainIndex and subIndex on the sheet and starts EditCommentActivity with the sheet's videoId. Second, choosing delete builds the request with that videoId and the trimmed searchEditText text.